When the SDK cannot fetch its server config during init, it still tells the game that init succeeded, yet it refuses every login afterwards. The game believes the SDK is ready while it is unusable. This happens when the server is down or the config request keeps failing. What is wanted: once the config fetch has failed for good, init reports failure, so the game sees "初始化失败". This must also hold when the analytics side is set to be the one that answers init (sdkPluginInitNotify). Login must still be refused afterwards.

Today the test `withoutServerConfigInitAnswersSuccessButLoginIsRefused` records this behaviour as intended. The server_config request is tried three times, an `sdkInitFail` event is sent to the analytics side, and the game still gets a success answer through `Games.demo()`. A later login with the dialog shows "登录失败" and creates no account. The jobs test does the same with the server stopped, and says it "still answers as szsdk does". I want both tests to expect "初始化失败" instead.

The hard case is the `sdkPluginInitNotify` path. There the init answer comes from the analytics side, and that side is probably only started by the server config. If the config never arrives, nothing may ever answer init. So the failure has to reach the game even when the analytics side is in charge of answering. The fix itself lives in the SDK's init code and needs a careful look, so that a config failure gives a single init-failed callback and never a success.

On the test side, `Games.demo()` probably waits for init to succeed, so these tests build `MyActivity` through Robolectric directly and wait for the failure toast. One test keeps the three server_config requests, the `sdkInitFail` event and the login refusal. A new test reads the bundled `sysaria_config.json`, sets `sdkPluginInitNotify` to true, installs it through `SZBaseConfigHelper`, and expects "初始化失败". The server-down jobs test is renamed to say that init retries and then answers init failed.